The camera permission screen builds and launches the app-details settings intent inline when the user taps "Go to settings". Opening the app's settings page should be a shared, reusable action rather than hand-written intent code in this composable. Tapping the button must still open the app's settings page.

Today, inside CameraPermissionContent, the "Go to settings" click checks whether we have already asked and the rationale is no longer shown. If so, it calls context.startActivity with an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package URI, with FLAG_ACTIVITY_NEW_TASK set. Otherwise it marks the request as asked and launches the permission request. The intent construction is the only reason this file imports Intent, Uri and Settings. I want that detail handled by ContextAction from the contextaction package. The call becomes ContextAction(context, 0)(), and those three imports go away.

The integer 0 probably selects which action to run. Its meaning is unclear from this call alone, so I still need to check that it maps to the app-details settings screen and that the new-task flag is still applied. The permission-request branch stays exactly as it is. A test should pin down two things: with asked set and no rationale, tapping opens the app-details settings for our package, and otherwise it requests the permission.